The parcel creator that rebuilds a ParcelFileHolder from a Parcel uses reading helpers from a catch-all Assertions class, not the Play services safe-parcel reader that other creators use. This creator should read through the standard SafeParcelReader routines, so parcel handling is consistent and the ad-hoc helpers can be retired.

Today MEParcelCreator opens the object with Assertions.readHeader. That call returns the end position which bounds the read loop. Inside the loop, field id 2 is read as a ParcelFileDescriptor through Assertions.readParcelable with ParcelFileDescriptor.CREATOR. Any other id is passed to Assertions.skipField. The read closes with Assertions.ensureAtEnd. Assertions is a grab bag: the same name also serves future linking and null checks elsewhere. Other creators, such as the bundle and config ones, are moving to SafeParcelReader, so this one should do the same and the wire handling stays in one well-known place.

The mapping is one-to-one: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus the import. The loop, the 0xFFFF id mask and the null default when field 2 is absent all stay unchanged. I keep the same structure and do not rewrite the loop. I should probably still check that the old helpers behave the same as the SafeParcelReader ones, especially on size-prefixed skips and on an end-position mismatch. A test should write a safe-parcel with field 2 and an unknown field and check that the descriptor round-trips. It should also cover a parcel with no field 2, which gives a holder with a null descriptor.